The profile response handler's user-data callback carries clutter: it calls Objects.toString on the response data and throws the result away, and it casts the data to User even though the response is already typed as ObjectResponse<User>. This noise makes the callback harder to read. Remove it while leaving behaviour unchanged.

In userDataCallback, once getData() is non-null, the code calls Objects.toString(userResponse.getData()) and discards the return value. It then passes (User) userResponse.getData() to fragment.setUserData. Since the parameter is ObjectResponse<User>, getData() probably already returns User, so the cast adds nothing. The toString call has no effect beyond possibly invoking User.toString, and whether that override has side effects still needs a look. With both gone, the java.util.Objects import is unused and should go too.

I am leaving the isNormal branch and the success-dialog path exactly as they are. This is pure cleanup of the same kind as the discarded response.getMessage() call and the redundant viewModel local in the schedule handler. If getData() turns out to be declared with a raw or wildcard type, the uncast call would fail to compile, so I will check that. No behaviour changes, and existing tests around setUserData and the isNormal dialog should pass unchanged.